The list tests for workouts, nutrition and tasks build each fragment by hand and put it in a bare test host, passing the user themselves. That skips the path a real user takes: logging in, landing on the home screen and choosing a page from the navigation drawer. The home screen's own wiring, meaning which fragment it picks for a trainer or a client and what it hands that fragment, is never exercised. Those tests should reach their lists through the home screen and drawer. They must still check the same rows, dialogs and started screens, and stay reliable.

Right now the tests in this package call Lists.host with a fragment they built themselves, such as WorkoutFragment.newInstance(alice) or DietClientFragment.newInstance(trainer). Lists.host wraps TestSession.show, so the fragment runs in a generic activity. That proves the lists render, but not that HomeScreenActivity, given a logged-in trainer or client, opens the right fragment when a drawer item is picked. The trainer and client variants are chosen in the test, not by the app. The workout test even passes null for the trainer's client list.

I want one helper in Lists that logs in with TestSession.login, starts HomeScreenActivity with Robolectric, and calls triggerDrawerSelection with a HomeScreenDrawerManager identifier. It then waits until the fragment in R.id.fragment_content is the expected class. Taking the expected class as an argument means a trainer asking for WORKOUTS fails loudly if the app shows WorkoutFragment instead of WorkoutClientFragment. Logging in alone is not enough, though. The home screen checks the refresh token's expiry, and an expired one logs out at once. A test login probably never stores that date, so the helper has to save one the way the login screen does, set 60 days ahead with saveRefreshTokenDate. Otherwise the home screen would leave before the drawer does anything.

A real home screen also starts things of its own. Once it is in play, the first started activity on the shadow application is no longer the one the test triggered, so reading getNextStartedActivity once and asserting its class name becomes fragile. I am adding a small helper that drains started intents until it finds the requested screen and fails with the screen's name if it runs out. openClient will use it, and so will the task test for TaskDetailsActivity and the workout test for AddEditWorkoutActivity. The workout test still waits on peekNextStartedActivity first, and any started intent satisfies that wait, so this helper is what makes the check safe. Dropping the old assertEquals also leaves its import unused in Lists.

The home screen does more network and looper work before a list appears, so I am raising the await deadline from 20 seconds to 30. The task test read the dashboard fragment with getFragments().get(0). Under a home screen that index is no longer certain, so it should look the fragment up by R.id.fragment_content instead. Tests that switch users call the helper again with the new credentials, so every screen runs with the right session. TestSession.login still returns a User, and the tests that need it for repository calls keep it.

The tests should pin down several things. A trainer's drawer choice lands on the client-list fragment and a client's lands on the personal one. The same rows still show in the same order. The started intents carry the same extras as before: the event note, client_id, and the "nutrition" origin for OpenCompleteWorkDietActivity.